Scheduler update broadcasts currently go to two different services. "SchedulerUpdater_1" to "_3" are queued on the 8Top service, while "_0" and unknown actions go to the ModelsAutonom service. All scheduler updates should be handled by the ModelsAutonom service so that there is one consistent update path, with the update type still passed along.

Right now the receiver reads the action from the incoming intent, writes an "updateType" extra into that same intent, and queues it. Actions "SchedulerUpdater_1", "_2" and "_3" go to SchedulerUpdaterService8Top.enqueueUpdate with types 1 to 3. "SchedulerUpdater_0" falls through with the default case, and I expect that path queues on SchedulerUpdaterServiceModelsAutonom with type 0, though I should confirm what the default body does. The fix is to point the three explicit cases at SchedulerUpdaterServiceModelsAutonom.enqueueUpdate and keep each updateType. I keep the switch as it is rather than merging cases, because the extra still has to differ per action. The comment above the switch needs rewording to match.

Outside this receiver, I still need to check that SchedulerUpdaterServiceModelsAutonom actually acts on types 1 to 3 and does not only handle 0. I also need to check whether SchedulerUpdaterService8Top is still declared in the manifest or referenced anywhere else. A test should send each action and assert that the ModelsAutonom service gets the intent with the matching updateType. It should also check that an unknown action still arrives as type 0.